Several names in the fragment and player code say the wrong thing. The image-loading singleton in the base request fragment is exposed as a field called cacheManager, although it holds an ImageLoader. The private hook that runs before each success or error handler is called cacheIfNeeded, although all it does is cancel the request when useCache is set. Local names elsewhere are also misleading, such as the misspelled contoller and single-letter holders. I want these names cleaned up so the code reads as what it does. Behaviour must stay the same.

BaseRequestFragment fetches two singletons in onCreate: RequestCache.getInstance() into requestManager, and ImageLoader.getInstance() into a public field named cacheManager. Subclasses such as PickedMainFragment call cacheManager.display(holder.images[i], itemData.mPic) to show pictures. Anyone reading that call would think it goes to a cache. It actually goes to the image loader. The private method cacheIfNeeded has a similar problem. Both onSuccess and onError call it before the subclass handler. It caches nothing. When requestStruct.useCache is true, it calls requestManager.cancel(this, requestStruct.requestId).

I plan to rename the field to imageLoader and the method to cancelIfUsingCache, so each name matches its type and effect. I could instead keep the old names and add comments, but the field is public and subclasses read it directly, so the misleading name would still show up at every call site. Keeping cacheManager as a deprecated alias pointing at the same instance would also work. That only helps if outside code depends on the field, and all the users I know of are inside this app, so a clean rename is simpler. The method is private, so renaming it affects only the two calls in onSuccess and onError. Their order stays the same: cancel first, then onDataReceived or onDataFailed, all inside the same try/catch that prints and swallows exceptions.

Renaming the public field means every subclass that reads cacheManager has to change with it. In PickedMainFragment that is the display loop over the first min(size, 5) items. Other subclasses of BaseRequestFragment probably use it too, so I need to search the project for cacheManager and fix each use. The compiler will catch any I miss, because the old name will no longer exist. One point to keep in mind: the comment says both managers stay null until onCreate has run. The rename does not change that, so any subclass that touches imageLoader before onCreate would still get null, just as it does today.

Since I am renaming anyway, I will also fix nearby local names that hurt readability. In the page-building loop of PickedMainFragment, the PageHolder variable p becomes holder. That matches the holder name already used in the data-binding code further down the file. The loop still builds six containers per page, sets the key listener, fills placeholder text, and hides the title views of the last "more" container. In LiveMainFragment, the onCreateView parameters mInflater and mViewGroup look like member fields, and the onDataReceived parameter vDRequestStruct is awkward. I will rename them to inflater, container and requestStruct. LiveVideoActivity has the misspelled local contoller in both onCreate and onDestroy, the local mEventList, and the listener argument flag. These become controller, eventList and visible.

The risk here is shadowing or capture. A local named controller or holder could collide with a field of the same name. The anonymous listeners in LiveVideoActivity read fields, so I need to confirm that no listener body already refers to a field called controller. onVisibilityChanged does not use its argument, so renaming it changes nothing.

There is no new behaviour, so the tests should just confirm nothing moved. A request with useCache set should still lead to cancel with its requestId before onDataReceived or onDataFailed runs. A request without useCache should not lead to cancel. Picked pages should still load their images through the same ImageLoader instance. A successful build is the main check that every reference was updated.